The order list screen crashes when an order comes back from the server without an order state. Binding such a row throws a NullPointerException. A missing state should not crash the list. The row should still render, with no logistics line and no delivery-status button. This matters because one incomplete record currently takes down the whole screen.

When binding an Order, the adapter calls model.getOstate().equals("6") in two places. The first decides whether the logistics text is visible and the second decides whether the delivery-status button is visible. getState also switches directly on the ostate string. A Java switch on a null String throws, and so does calling equals on null. So any order whose ostate is null crashes the bind. I'm flipping the comparisons to "6".equals(model.getOstate()) so that null simply evaluates to false and both views fall into their GONE branches. For the switch, I'm substituting an empty string when ostate is null, so no case matches.

I could guard once at the top of the bind, or default the field inside Order. But I don't control where Order gets populated, and a local guard keeps the change inside this file. What getState shows for "" depends on its default branch, which I still need to check. A test should bind an Order with a null ostate and assert there is no exception, the logistics view is GONE, and the state label matches the default path. Ostate "6" should behave as it did before.